When loading the photo list fails, or the response parses to nothing, the listener currently gets an empty list. That looks the same as a menu that really has no photos. Callers need to tell a failed load apart from an empty result so they can show an error or retry.

Right now `doInBackground` starts `image` as null, calls `GetJson.run` with `Config.PHOTO_LIST_URL` and `menuId`, and parses the result with Gson. Any failure, or a null parse, is swallowed. `onPostExecute` then hands `imageList` to `responseListener.onResponse` no matter what, so a failure shows up as an empty list. The null `image` that reaches `onPostExecute` already says whether the load worked, so I can use it directly. I will pass `imageList` when `image` is non-null and null otherwise. That is simpler than adding a separate error callback to the listener interface.

The comment in `doInBackground` needs updating to describe the new contract. Every `onResponse` implementation probably needs a look, because each must now handle null instead of assuming a list. A test should check that a failed request and a null parse both deliver null. It should also check that a successful response with zero photos still delivers an empty, non-null list.